In the home screen test, a button click that starts no activity currently fails with a bare NullPointerException. That hides which button broke. When no intent is recorded, the test should fail with a message naming the expected destination screen, so regressions are quick to diagnose.

The loop in HomeScreensTest walks the map of buttons to activity classes. For each entry it calls performClick, pulls the next started intent through shadowOf(home).getNextStartedActivity(), and compares the component's class name against the expected one. If a click starts nothing, for example because a connectivity or permission gate blocks navigation, getNextStartedActivity returns null. Then started.getComponent() throws a NullPointerException that says nothing about which button failed.

I'll assert that the intent is non-null before comparing, and use the target activity's simple name as the message so the failure points straight at the broken entry. I prefer that to a null-check-and-continue, which would hide real navigation bugs.

The connectivity helper in TestDevice is also changing, from sendBroadcast to sendStickyBroadcast. That probably means gating on network state is what leaves no intent behind, so this message should make any remaining cases obvious. Successful clicks behave exactly as before.